Setting a player's user notes doesn't work against the Realm library the project uses. SetPlayerNotesTransaction calls short, unclear methods such as c, a and b that don't match the library's public API. It should look up the player by Id and create or update its info record using the standard Realm calls, so that saving notes behaves like saving stars or the preferred flag.

Right now execute calls realm.c(Calciatore.class).a("Id", player.getId()).b() to find the player. When the player has no CalciatoreInfo, it persists a new one through realm.a(d_info). Otherwise it just sets NoteUtente on the existing info. Those one-letter names don't line up with Realm's documented methods. Here they clearly mean a query by Id taking the first match, and a copy of an unmanaged object into the database. So I'll use where/equalTo/findFirst and copyToRealm. copyToRealm fits better than copyToRealmOrUpdate, because the branch only runs when no info is linked yet.

The same pattern shows up in the stars, prefer and unprefer transactions, in PlayerUtils, and in several adapters, so they all need the same renaming. The null-info branch and the else branch stay the same. If findFirst returns null, d.getInfo() will still throw, as it probably does today. A test should check both cases: that the first save of a note creates and links an info record, and that a later save overwrites NoteUtente.